The clock widget's day strip shows yesterday, today and the next three days as plain numbers. At month boundaries those numbers are wrong. On the 1st the "yesterday" row reads 0, and near the end of a month the following rows run past the last day, for example 31, 32, 33 instead of 31, 1, 2. The strip should always show real calendar dates: the true previous day and the true next three days, rolling correctly across month ends and month lengths. It matters because the widget currently displays impossible dates for several days every month.

Right now the strip in the drawing code parses `this.dayOfMonth` to an int and adds -1, +1, +2 or +3 to it. That is plain integer arithmetic with no idea of month length, so on the 1st the first row shows 0, and near the end of a month the numbers go past 28, 29, 30 or 31. Today's own row uses `this.dayOfMonth` directly and is correct, so only the four neighbouring rows are broken.

My fix is a small private helper that takes an offset and works out the day through the calendar instead of through arithmetic. It takes `Calendar.getInstance()`, sets DAY_OF_MONTH to the parsed `dayOfMonth`, adds the offset with `Calendar.add`, and returns the resulting DAY_OF_MONTH as a string. `add` handles rolling into the previous or next month, including February and leap years, so I don't need my own modulo logic. I considered doing the offset on `Calendar.getInstance()` alone, but anchoring on `dayOfMonth` keeps the strip consistent with the today row that is already drawn from that field. The month and year still come from the current instance, which should match, since `dayOfMonth` is probably set from today's date. If those ever differ around midnight, the rollover could use the wrong month's length. That is a narrow window and no worse than today. The four `drawTextOnPath` calls for the neighbouring rows then call the helper with -1, 1, 2 and 3. Colours, the path and the line spacing stay as they are.

A test should pin down the boundary cases: a `dayOfMonth` of 1 gives the last day of the previous month for offset -1, 30 in a 30-day month gives 1 for offset 1, and 28 in a non-leap February gives 1, 2 and 3 for the following rows. A mid-month day should give plain neighbours.